The Apollo adapters, PersonalDataSettingsAdapter among them, override fromJson and toJson without declaring the IOException that the JSON reader and writer calls can raise. Java callers then can't see or handle that failure. Each override should declare IOException so the failure is checked and visible.

In PersonalDataSettingsAdapter, fromJson reads fields from a JsonReader into local variables, starting from null values that stay null for missing fields. toJson writes each field through writer.name and Adapters.StringAdapter.toJson. Neither override declares a checked exception. The reader and writer calls can probably raise IOException, since the underlying Apollo JSON API is Kotlin and doesn't surface it to javac. As things stand the failure goes through undeclared, and callers that want to catch it can't name it cleanly.

My fix is to add throws IOException to both overrides and import java.io.IOException. I'll do the same in the sibling adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter, and the input adapters whose fromJson just throws. Wrapping each call in try/catch would bury the error, so declaring it is better. Java allows an override to add a checked exception only when the overridden method declares one compatible with it, so I still need to check how Adapter's methods are declared. Direct Java callers will now have to handle or propagate IOException, so those call sites need review too. Compiling the module is the real test. A round-trip test could also check that a reader failure comes out as an IOException and isn't wrapped.